The Aztec detector result and the reader built on it are written against unclear short types like k1.f_2, k1.b_2 and h1.a_2, and short methods like a() and b(). Nobody can read them, and they don't line up with ZXing's public API. They should use ZXing's own matrix, detector and result types so the reader can be understood and tested.

Right now AztecDetectorResult extends k1.f_2 and takes a k1.b_2 as its bit matrix. The reader matches that: it builds an h1.a_2 detector, calls a(false) and then, only if that produced no result, a(true), reads points through b(), and pulls text, raw bytes and metadata from a d_2 through single-letter getters. None of these names say what they hold. So I'm making the result extend ZXing's DetectorResult and take a BitMatrix. The constructor still hands bits and points to the superclass and stores compact, datablocks and nbLayers as given, with no range check. The fields and that behaviour stay the same; only the types change.

The reader has to change alongside. It will use ZXing's Detector with detect(false) and detect(true), getPoints(), and DecoderResult's getText, getRawBytes, getNumBits, getByteSegments and getECLevel. Its declared type becomes com.google.zxing.aztec.AztecDetectorResult, and I'll want to check that this class feeds the decoder the same way. Tests should cover plain decoding with its four points and "]z0" identifier, a mirrored symbol being found on the second attempt, and the point callback getting every result point.